The review card no longer builds against the shared UI library. The divider colour now lives under `AppColors`, `TextSize` takes `sizeText` instead of `size`, and `RatingBar` has renamed its rating parameter. The card has to follow those names again.

There is a second gap. The answers to a review should appear under the card, below its divider, indented. Each answer should show its author, date and text (when there is any), plus its own "reply" link that opens a reply to that specific answer. Answers to answers should follow one level deeper. This lets people read and join threaded discussions on product reviews.

`CardComment` still uses the old library surface. It imports the top-level `dividerColor` and passes `rating =` to `RatingBar`. It builds `TextSize.Secondary(size = 14.sp)` and `TextSize.Accent(size = 14.sp)`. The library now exposes `AppColors.dividerColor()`, a `sizeText` parameter and `RatingBar(item = …)`, so the file has to switch to those names. The other call sites across the screens are being moved the same way, for example `AppColors.progressColor()` and `CardComment(review, indexPage, reply)`. These edits are mechanical and change no behaviour.

The real need is the threaded answers. The block after the card `Column` is documented as placing answers below the divider as a sibling, and it walks over answers with a per-answer call. The composable that renders one answer probably still has to be written here.

I will make it a private composable in the same file. It takes a `ReviewUi`, the page index and the `reply` callback. It lays out a `Column` with start padding of 32dp containing:
- the owner name,
- the `createdAt` date,
- the message, only when `message` is non-null,
- a reply link using the same `replyText` string and `Accent` style as the main card, made clickable with `noRippleClickable { reply(review) }`.

It then recurses over `review.answers`. Each nested call sits inside the parent's padded column, so indentation builds up per level without my tracking depth.

Recursion is simpler than flattening the tree with a depth counter, and it matches the data shape. Two caveats:
- Very deep threads keep shifting right with no cap. Whether that matters depends on how deep real data goes, which still needs a look.
- `indexPage` is threaded through the recursion but nothing in the answer layout reads it yet. I keep it so the signature matches the card's callers.

A test should check three things:
- A review with one answer, which has its own answer, renders both at increasing indent.
- Tapping an answer's reply link calls `reply` with that answer, not the top-level review.
- An answer with a null `message` shows no body text while its name, date and reply link still render.